Some textbooks on the server come as zip packages rather than a bare PDF. Today the downloader saves the zip and marks the book finished straight away. The reader then looks in the download folder for the book's PDF and its videos and finds nothing, so a book the user just downloaded won't open. A packed book should be unpacked into the download folder before it counts as finished, so the reader finds it where it expects. A failure while unpacking should surface as a download error. Plain PDF downloads should behave as they do now.

Today DownloadCallback2.onFinish takes the finished file and immediately updates AudioCache to STATE_FINISH. It then posts the 100% "下载完成" event with the file path, whatever kind of file came down. For a PDF that's right. For a zip it leaves an archive sitting in the download folder, and the reader, which looks for the book's PDF there, never sees it. The cause is only that nothing unpacks the archive before the book is declared done.

The download engine already has an UnzipManager with UnzipTask and a ZipCallback. I'd rather reuse that than write my own ZipInputStream loop inside the callback. In onFinish, when the file name ends in ".zip", I start an UnzipTask keyed by book.book_id, extracting file.getPath() into file.getParent() with the boolean flag set to true. I still need to check what that flag means. I then return without finishing. The ZipCallback's onFinish calls a new private finished(file), which holds the old state-update and post logic. Its onError routes to the existing onError(msg), so an unpack failure shows up like a download failure. canInterceptZip returns false so the archive is always unpacked. onStart and onProgress stay empty, because the download progress has already reached its end. Non-zip files go straight to finished(file), so the PDF path doesn't change. A few things still need a look. Checking only the file name suffix means a zip served under another name won't be unpacked. The finished event still carries the zip's path rather than the PDF's. And whether the unzip callbacks arrive on a background thread matters for the EventBus post.

The test should pin the user-visible result rather than the mechanism. In PRDownloaderManagerTest the local server already replies to every request with the PDF bytes. I'll have it reply with a zip when the request path ends in ".zip". That zip is built in memory with a single entry "pz/pz.pdf" containing the same PDF bytes.

The new test downloads book "pz" from "/books/pz.zip" and waits for getDownloadBookState("pz") to reach STATE_FINISH. Because finishing now comes only after unpacking, that wait also covers the extraction. It then asserts that BookFileUtils.findBookPdf("pz") returns a file whose bytes equal the PDF. That ties the unpack location to the reader's own lookup, not to a path I hard-code. The existing pause/resume and hasUpdate tests should be unaffected, since their URLs don't end in ".zip".